On the user page's FEED tab, on the other user feed screens and on the notification lists, feed cards only react to the feed link and the author. Avatar taps, inline user and page links and text links do nothing. They should open the user or the page, as cards on the home feed already do.

Today the FEED branch in UserScreens calls feedlist.FeedListKt.FeedList directly. It wires only the open callback and one user callback through Ui.f1 and passes null for the avatar callback, the link-with-name callback and the text callback. The other user feed screen in UserScreens and FeedNavigation's notification list have the same call. The home feed builder in Ui, though, passes lambdas that route every slot through call(onOpen, …) or call(onUser, …). So the only gap is which slots each call site fills.

Instead of copying the full argument list into three more places, I'll move the home feed's FeedList call into a shared Ui helper that takes the composer, the view model, onOpen and onUser, and point all four callers at it. Then they can't drift apart again. The non-FEED branch that uses UserList stays as it is. The tests should check that tapping a card's author by name opens the USER route with the right uid, both on the home feed and on the user page after going back from a detail screen.